Campaigns can carry timespans: periods, in seconds, in which they are allowed to trigger. Nearby geofence matching currently ignores these entirely, so a campaign still fires before its window opens or after it closes. Matching should skip a campaign whose timespans do not cover the current time. A campaign without any timespans should stay unrestricted, and the segmentation checks should keep working as they do today.

Today NotificationStore.accepts returns true unconditionally. Only the settings-aware store overrides it, and that override checks segmentation alone. So timespan rows have no effect on findNearby. I'll make the base accepts look up the event's campaign by server_id, joined to timespan. It counts all rows and also counts the rows whose window contains now() in seconds. In each window a NULL start or NULL end means that side is open, and the bounds are inclusive. The campaign passes when it has no rows or when at least one window matches. It also passes when the cursor is empty, which keeps the "no limit" default. Settings2 has to call super.accepts first, or its override would bypass the new rule.

Joining campaign gives a second "id" column, and getColumnIndexOrThrow is probably not reliable about which duplicate it returns. I'll read the first "id" from getColumnNames instead, which is the region's id. This assumes the queries select n.id before c.id, and that assumption still needs a look.

In StorageTest, the test schema needs a timespan table. After the existing geofence match, the test should insert a timespan for that campaign that starts an hour in the future with no end. It should then assert that findNearby returns no matches, which confirms that a campaign outside every window is excluded.